The font used to draw the login form's labels ("Tài khoản:", "Mật khẩu:", the two-line "Nhập lại / mật khẩu:" confirm label, and "Nhớ mật khẩu") is exposed as `FontManager.instance`. The name reads like a singleton accessor, not one of several fonts. Readers of the login screen can't tell what the font is for, and it sits oddly beside `regular`, `textFont` and `normalFont`. The wanted outcome is that the field holds a name describing its purpose as the form-label font, with no change to how the login screen looks.

`FontManager` holds several static `GameFont` fields. One of them is called `instance` and is built with plain style, small size and black colour, the same arguments as its siblings. `LoginScreen` draws every label on the login form with it. That covers the user-id and password captions, the two confirm-password lines when `confirmMode` is on, and the "Nhớ mật khẩu" caption in `drawRemember`. The name suggests a singleton of `FontManager` itself. In fact it is just one font among several, used here for form text.

I'll rename the field to `formFont` in `FontManager` and update the five call sites in `LoginScreen`. The constructor arguments stay untouched, so rendering should be identical. I could instead point the login screen at `regular` or `textFont`, since they are built the same way today. That would silently tie the form labels to fonts that other screens may later restyle. Keeping a dedicated, clearly named field preserves independence. A deprecated alias named `instance` also seems pointless, because the field is a plain public static with no behaviour.

Other classes besides `LoginScreen` probably reference `FontManager.instance` too. I need to search the whole project and update each one, or the build breaks. Reflection or string lookups of the field name seem unlikely, but worth a quick check. For testing, the project should compile, and the login screen should be checked in both normal and confirm modes, plus the remember-me row on screens wider than 200 pixels. The labels should appear at the same positions and in the same small black plain font as before.